Several Robolectric test classes each carry their own copy of a helper that reads the latest toast and walks its view tree looking for a TextView with the expected text. The copies differ. In the video-list test, one returns the first TextView's text and fails with a null pointer if no toast has been shown. Another also checks ShadowToast's plain text. Toast checks should behave the same everywhere and live in one shared place. The video rename test should also stop being flaky: it waits for the file and then reads the list, which may not have refreshed yet.

In this test class, `toast()` takes `ShadowToast.getLatestToast().getView()` and walks the tree breadth-first, returning the text of the first TextView it meets. Tests compare that text with `assertEquals`. If no toast exists, it throws instead of failing cleanly. If the custom toast layout has more than one TextView, it may return the wrong one. The other test classes define their own versions: `toasted` and `holds` in the wallpaper test, `says` in the image tools test, `toastIs` in the video steps. They check slightly different things. I want one `TestKit.toastSays(activity, id)` that returns a boolean, and every caller uses it. It should be null-safe when no toast exists. It should accept either ShadowToast's text or any TextView in the view tree that matches `activity.getString(id)`. That matters because the app's toasts may be custom views with an empty plain text. With it in place, `toast()`, the `ViewGroup` and `ShadowToast` imports, and the duplicates elsewhere all go away, and the two rename assertions become `assertTrue(TestKit.toastSays(...))`.

The rename test currently waits with `TestKit.waitUntil` until `b.mp4` exists, then asserts straight away that row 0's `tvAddName` reads "b.mp4". The rename lands on disk before the list reloads, so the assertion can run against stale rows. I'll flip it: wait until the row text is "b.mp4" (still within 10000 ms), then assert the file exists. The UI update is the later event, so once it has happened the file should be there too.

Tests should pin down three things: the empty-name confirm shows the `PleaseEnterName1` toast and keeps the dialog open, the renamed row shows the new name, and the file really exists on disk. I also need to check whether `List`/`ArrayList` are still used elsewhere in this file before dropping those imports.